The app's check for whether it is in the foreground answers wrongly around screens that only partly cover it. When another screen sits over ours, the app is paused but still visible. It should still count as in the foreground, and count as in the background only once its screens are stopped. Whatever depends on this check, such as notification handling, presumably misbehaves today. We want that corrected and covered by the start test.

ALCCoreApplication keeps static counters, resumed and stopped, that its lifecycle callbacks update, and isApplicationInForeground() reads them. The cause probably lies in how that method compares the counters: a pause seems to count as leaving the foreground, when only a stop should. The fix belongs in the application class. The part I can pin down here is the test in StartTest's second-start scenario.

To drive the lifecycle step by step I need the ActivityController rather than just the activity, so the test launches through AppTests.launch() and takes the activity from controller.get(). The counters are static, so activities that earlier Robolectric tests left running would skew them. Calling app.onCreate() again does not reset them. Since the scenario stands for a fresh process, the test zeroes both fields by reflection after onCreate. I prefer that to adding a reset hook to production code only for tests. The assertions cover the edge case: after pause().resume() the app must still be in the foreground, and after pause().stop() it must not be. The existing checks stay as they are: waiting for NewLeftDrawerFragment and the single install_count call. Other callers of the foreground check probably need a look once its meaning is tightened to "stopped".